On the local bookshelf, opening the local-standards category and picking a province should list the downloaded books that belong to that province. When a specific province is chosen, though, books stored for it do not come up as expected, and the local search launched from that province's list page does not find them either. Users who keep provincial standards offline cannot browse or search them by province. Both the province listing and the search reached from that page should return the books stored for the chosen province, as the national category already does.

In BookDatabaseAdapter, the category listing treats areaId 0 as a special case in which type and area are ignored. For any other area it filters rows on grandId, an empty custom_catalogid, areasid and the type column. The keyword search ends with the same pair of filters, type and areasid. The value that callers pass as type for a province, though, is the area type, which is the same meaning it has in query. Comparing it against the book's own type column matches the wrong field. As a result, a book saved with the right areasid is probably dropped whenever its book type happens to differ from the area type. That explains why choosing a province turns up nothing even though the book exists.

The fix is to compare against areatype in both the listing and the search, and to correct the comment so that it names areatype. I do not want to change what callers pass, because query already uses the parameter as an area type and the callers seem consistent with that. The search builds its argument array in an unusual way: the keyword loop also writes to index 3n+1, and the type value is assigned afterwards. That order still holds, so only the column name changes there. The areaId 0 path, which excludes type 8 rows, stays as it is.

The test should cover the whole user path. I seed a province into the country-area database if it is not already there, and I insert a book whose areasid points at that province. Then I open the local category tab and check that the grid shows both the national and local categories. I pick the province from the dialog by finding its index in AppContext.provincelist, and I assert that the resulting list contains exactly that book's title. After that, I open local search from the page menu, search for a keyword from the title, and wait until one result appears. That confirms the search filter uses the same province conditions as the list.